The wallet screen can receive an empty balance value from shared preferences, for example before any balance has been stored or after it is cleared. The view model then tries to parse and display that empty value. Empty values should be skipped so the wallet keeps a sensible balance instead of failing or showing garbage.

Right now `balanceObserver()` in `WalletViewModelV2` subscribes to `sharedPrefs.observeWalletBalance()`. In `doOnNext` it casts each emission to a String and passes it straight to `currencyFormatter.parseAmount`, storing the result in `this.balance`. If the preference holds an empty string, or probably null when unset, that parse probably fails or yields a meaningless amount, and the bad value spreads to the UI. The cleanest fix is to drop empty emissions before `doOnNext`, using the existing `StringUtils.isEmpty` helper, which needs an import. I prefer this over guarding inside `parseAmount` because other callers may rely on its current behaviour. It is also better than substituting zero, which would show a false balance.

Edge case: I still need to check whether `StringUtils.isEmpty` treats null as empty. The value is only cast inside `doOnNext`, so the filter must accept the raw emission type. A test should emit an empty value and confirm that `balance` is unchanged and nothing downstream receives it. A second test should emit a valid string and confirm it is still parsed.